Call sites store the layout policy from `RowLayoutHelper.measurePolicy(...)` in a local typed as `RowMeasureResult`. That type is too narrow for what the helper gives back, so these sites no longer line up with the helper. Each call site should hold the result as a general Compose measure policy, consistently across every layout.

In `ClickableItemList`, after `endDefaults()`, the code asks `RowLayoutHelper.measurePolicy` for a policy built from `Arrangement.Top` and `Alignment.Companion.Start`. It stores that in a local declared as `RowMeasureResult`. The same pattern repeats in many composables, including `CancellationContent2`, `ShopDetailsSection`, `IconWithLabel`, `SwimlaneItem` and `LinkKt`. The declared type, not the call, is the problem. The value is a measure policy that gets passed on to the layout node, and `RowMeasureResult` probably describes something narrower than what the helper returns.

I'll declare the local as `androidx.compose.ui.layout.MeasurePolicy` and add that import. I won't add a cast or wrap the value. Widening to the interface matches how the value is used downstream, and it stays valid whatever concrete policy the helper builds. The other call sites get the same edit. Where `RowMeasureResult` becomes unused, as in `SwimlaneItem`, its import goes away. Everything should compile, and a test should show the layout measures and places its children exactly as before.